The image viewer binding registers its included map layout and most of its id-mapped views by bare integer values instead of named resource references. Those numbers tell a reader nothing about which view sits in which slot, and they silently stop matching whenever resource ids are renumbered, which leaves the binding with wrong or missing views. Each entry that can be tied to a known resource should reference it by name, so the slot mapping stays readable and keeps working across resource changes.

The static block of HotelImageViewerBinding sets up includedLayouts with one include, "aa_list_item_hotel_detail_map" at index 10 mapped to slot 11, and fills viewsWithIds with entries for slots 12 through 28. Every key is a hard-coded integer: the layout id 2131558407 and the view ids such as 2131362711 or 2131363396. The binding only works if those literals equal the ids the layout actually carries at build time. If any resource is added or removed, the ids can shift, the SparseIntArray lookups stop matching, and the slots end up null or holding the wrong view. Nothing in the source would flag it.

I am replacing each literal with the matching R constant: R.layout.aa_list_item_hotel_detail_map for the include, and R.id.error_icon, R.id.priceAlertLayout, R.id.station_search_button, R.id.timerCounterView and the others for the view slots. I keep every slot number exactly as it is, because the constructor casts bindings by index and must not move. A few names, such as pnrQueryFragment in this image viewer, look out of place, but I go by the id value rather than how the name reads. Two entries, 2131365953 for slot 23 and 2131365023 for slot 25, stay as literals for now because I have not pinned down a constant for them. They still need a look. The same cleanup is needed in many other binding classes.

A test should inflate the layout through this binding and check that every slot from 11 to 28 resolves to a non-null view of the expected type. It should also confirm that the include at slot 11 binds to the map item layout.